The favorite-category selection screen calls RecyclerView through unclear short names, `h(...)` and `f0(...)`, instead of the public API. This depends on one particular library build, so it can break when the library changes. The screen should keep the same two-column grid spacing using only the documented RecyclerView methods.

Right now the fragment sets up a two-column GridLayoutManager and then passes a CategoryItemDecoration(2, space) to `recyclerView.h(...)`. Inside the decoration, getItemOffsets gets the item's position from `parent.f0(view)`, and then uses that position modulo spanCount to find the column. These short names are unclear, and they only resolve against one specific build of RecyclerView. The intent is plain from the surrounding code, though: one call registers an item decoration, and the other gets a child's adapter position. The public equivalents are `addItemDecoration` and `getChildAdapterPosition`, so I'll call those.

I'm keeping the span count passed to the decoration at 2, to match the grid, and leaving the column and row arithmetic alone. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) while a view is being removed. That would give a negative column, so it's worth checking whether the offset code handles it. Other files probably have similar short-name calls, and those need a look too. A test should pin down that position 5 with spanCount 2 lands in column 1 and row 2 and gets left and top spacing, and that the first row gets no top offset.